The goods data picker does not always search goods names. When it is opened with request code 1007 or 1008 in its "data" extra, it lists packing categories or dangerous-goods numbers instead. It should always search goods names, whichever field opened it.

Right now `search()` in `InputGoodsDataActivity` trims the text from `et_search` into a key. It then switches on `intent.getIntExtra("data", 0)`: 1007 calls `goodsTypeList`, 1008 calls `dangerousNumList`, and anything else calls `goodsNameList`. The same activity therefore serves three different lists, chosen by whichever request code the caller happened to pass. All three results are still parsed as `GoodsDataEntity`, which is probably not right for categories or numbers. I want the query to go to `goodsNameList` every time and ignore the extra.

The trimming of the query stays as it is, and so does the comment noting that the confirm button returns the text untrimmed. The rest of the Rx chain does not change. Any caller that starts this screen with 1007 or 1008 to get categories or numbers still needs a look, because it will now get goods names. A test should open the screen with each of those extras, type a query, and check that the request reaches the goods name list with the trimmed key.